The brand shop view model and the shared filter view model now expose their state as Kotlin properties, and their old Java-style getters are going away. The brand shop filter helper still reads everything through those getters: the filter chip list, the sale tag items, the filter history and the aggregation request. Once the getters are gone it will no longer compile. I want the helper to read the same state through property access so the build keeps working. Chip insertion, selection, history replay and the reset button must behave exactly as they do today.

Right now the helper reads all of its view-model state except vm.requestProduct through function calls. It uses vm.getFilterItems().value for the chip list, vm.getSaleTagItems() for the sale tag chips, filterViewModel.getHistoryFilterList() for the saved history, and filterViewModel.getRequestFilterAggs().value for the category codes used while replaying history. It already treats vm.requestProduct as a property, and it still writes the list back through vm.setFilterItems(items). So the file mixes both styles, and the getter half is what breaks once the view models move to properties.

The cause lies outside this file. The view models, and the request objects behind them, are being reshaped so that state is a Kotlin val or var instead of a pair of getX/setX methods. The same reshaping touches the sale filter helper and the sale fragment. There, getFilterScrollOffset(), getRequestSaleProduct(), setSaleTags() and the isX()/getX() LiveData accessors all become plain property reads and assignments. The exclusive filter helper changes in the same pass too, in its own way: its observers switch to getLpListType()/getLpBrandSortType(), and its one-off reads use getCurrentLpListType()/getCurrentLpBrandSortType(). Each of these call sites has to follow its own view model's new surface.

I could keep thin getFilterItems()-style wrappers on the view models so this file needn't change. I'd rather not. A Kotlin property named filterItems already produces a JVM getter called getFilterItems, so a hand-written function with the same name would probably clash. Even if it didn't, it would duplicate the accessor with nothing gained. The cleaner fix is to switch each read here to property syntax: filterItems, saleTagItems, historyFilterList, requestFilterAggs. I'm leaving vm.setFilterItems(items) as a method call because the view model appears to keep an explicit setter for that LiveData. I still need to confirm that it does.

Behaviour has to stay identical, so I'm keeping the surrounding null handling as it is. The "as? ArrayList<FilterItem> ?: ArrayList()" fallback in addSaleTagItems still applies when the value isn't an ArrayList. The ".value?.run" and ".value?.let" guards still skip work when the LiveData holds null. In setHistoryFilter the safe call on historyFilterList stays. If the property is non-null it becomes redundant and may draw a warning, but it changes nothing at runtime, and I'd rather not widen the edit.

Beyond this file, every other caller of these four accessors needs the same rewrite, and so do any Java callers that might remain. If a Java class still calls getFilterItems(), it keeps working against the generated getter, which is another reason not to add a wrapper. The other helpers and fragments named above are being updated alongside this one. Anything else that still uses the old call forms will show up as a compile error, and I'll fix those as they appear.

A test should pin down the observable behaviour, not the syntax. With a "saleTag" entry in history and no SALE_TAG chip present, addSaleTagItems should insert the sale tag items at index 0 and publish the list. If any SALE_TAG chip is already there, it should leave the list alone. Without a history entry, it should add nothing. deselectAllFilters should clear isSelected on every chip. After setHistoryFilter, the reset button should be enabled exactly when at least one chip is selected. Category codes should still come from requestFilterAggs when the initial category list is non-empty.